In GameCanvas, several pieces of battle state (the hero and enemy unit lists, the current selection, and whether the battle screen is showing) are package-visible fields. Other classes could read or change them directly. That state should be owned by the canvas alone, so its invariants stay local.

Today heroes, enemies, selected and battleScreen are declared with default (package) access. Neighbouring fields such as eventId, nextEventId, enemyTurn, fighter and foe are already private. So these four look like leftovers rather than a deliberate API. Because they are package-visible, any class in the package could overwrite the trigger arrays or the selection index. That would get around whatever bookkeeping GameCanvas does when it changes them. Narrowing their access to private brings them in line with the rest of the trigger and battle state.

I leave turn, acted and moved as they are, since they may be shared on purpose; that still needs a look. The main risk is that another class in the package reads or assigns one of these four fields directly. Before I change anything, I need to search the project for outside uses of heroes, enemies, selected and battleScreen. Any such use needs an accessor or has to move into GameCanvas. Behaviour should not change at all, so a successful compile of the whole project is the real check.